Cancelling a pending payment from the payment wizard leaves the pending payments list that opened it stale. The user has to go back through the main menu to see the payment gone. The list should refresh on its own when the wizard closes and show the outcome message, so the user sees the result right away.

Today, openConclusion in PaymentIntentFactory shows the outcome dialog, and when it is closed it only sets RESULT_OK or RESULT_CANCELED, with no data, before optionally finishing the wizard. The list that started the wizard learns nothing beyond the result code, so it cannot tell that it should reload. The test papers over this by going through tile(menu, "Payments") again and opening a fresh list. I want the wizard's result to carry the information itself. That means an Intent with a refresh flag, the response message, and a severity that depends on whether the result is "OK". The list activity's result handling probably needs to read these extras, reload, and show the message. That part still needs a look.

Rather than reopening the list, the test should model the real flow. It keeps the Intent from click(list, "CHF 1000.00"), dismisses the success dialog with "OK", and settles. It then feeds the wizard's result code and result intent back into the same list through receiveResult. After that it asserts that the same list shows cancel_succeeded, and that once it reloads it shows "CHF 250.00" and no longer has "CHF 1000.00".